Undo in the tic-tac-toe game should cost gems, and today nothing ties it to the gem balance. When the player cannot afford an undo, the move history must stay as it is and the in-app store should open so they can get more gems. Once rewards cover the price, the undo should revert the player's move and the computer's reply and deduct the price. The store opened from the home screen's menu should show the current balance. Its buy buttons must still grant nothing, not even the ad-free state, while purchases stay unpaid in this build.

Right now the gem test only exercises the SDK in isolation. One test claims the challenge checkpoint reward twice and calls consumeGems with the HINT type: the first spend fails on a short balance, the second succeeds. The other test calls IAMSecurityUtils.verifyPurchase directly on a hand-made payload and expects false. Neither touches a real screen. That means the undo feature, the store popup it should open, and the home store's buy buttons could all be unwired and these tests would still pass.

The new behaviour lives in the game and dashboard activities, so I want the test to drive them the way a player does. I build TicTacToeSinglePlayerGamePlayActivity on the 3×3 variant at LEVEL_1 and poll the main looper in 50 ms slices. Once the controller exists, it is player one's turn and no move has been made, I play the centre with Z(1, 1). The loop stops when the computer has replied: at least two moves, player one's turn again, turns enabled, and the activity no longer busy. The computer answers asynchronously, so the step bound keeps a stalled game from hanging the test.

With a zero balance, clicking undoBtn must put an IAMView into the game's popup layout and leave exactly two moves. I close it with btnIamClose, claim the checkpoint reward, and click undo again. After idling a second, the move list must be empty, because the undo takes back both the player's move and the computer's. The balance must equal the granted quantity minus the undo product's price. I compute the grant from getQuantity alone, while the old test also added getExtraQuantity. The assertion therefore assumes the checkpoint reward carries no extra quantity, and I still need to check that in the reward data. The test also needs access to the game's binding and an undo product on the SDK, and both probably have to be exposed for it.

For the home store I start the app through AppHost, which should land on TicTacToeDashboardActivity. I tap the toolbar's menu icon and take the IAMView from the market container. Its balance text must read the iam_gems_balance string formatted with "0". In IAMView, the buy handler currently only checks whether ProductStore is ready and shows a toast otherwise. It should now ask the store for a purchase and grant the product only when that purchase passes the existing IAMSecurityUtils check, and show the unavailable toast in every other case. I won't go into what that check inspects. The test only has to pin the outcome: an unpaid click shows iam_purchase_unavailable, and a click with ProductStore.paid forced to true still leaves zero gems and AdPopupManager.isAdFree false.

ProductStore.paid is process-wide state, so I flip it inside try/finally. Otherwise a failing click would leak a paid store into later tests. The same concern is why the reward popup test resets AdManager's statics.

The watch-ad button in IAMView should also call watchAdForGems on the market, not just the callback. That lets RewardPopupTest reach the popup through the hub's diamond-and-coins view instead of a bare container. It seeds a session count so the player stays on DashboardActivity. The badge test added for issue 14 reuses the same polling pattern, so keeping the idle helper consistent across these tests keeps their timing assumptions comparable.